When a network printer's id has no explicit port, the default device provider falls back to a hard-coded 9100. The default should instead come from the Zebra SDK's own notion of the standard ZPL TCP port, so the two cannot drift apart and readers see where the value comes from.

In the network branch of the printer-building code, I start with port set to the literal 9100. If the id contains a colon, it is split and the host:port form overrides that default. The literal is a magic number duplicating what the SDK already defines. Since TcpConnection ships DEFAULT_ZPL_TCP_PORT, referencing it documents intent and keeps us aligned with the SDK. I'm choosing that over a local constant, which would still just restate the number. The only other work is importing com.zebra.sdk.comm.TcpConnection next to the existing comm imports.

Behavior should stay the same, assuming the SDK constant is 9100. That is worth confirming against the SDK version we build with. The override path for host:port ids is untouched. A test should build a DiscoveredPrinterNetwork from a bare host id and assert the port equals TcpConnection.DEFAULT_ZPL_TCP_PORT. It should also check that a host:port id still yields the explicit port.